When the charge-account screen loads the wallet, the balance field does not show the entry matching the requested currency; it stays blank or unchanged. Also, choosing a payment gateway does not reliably make the checkout button usable. The field should show the matching balance, and picking a gateway should allow checkout.

Everywhere the wallet is loaded, we find the wallet entry whose currency matches with indexOfFirst and call setSelection on balanceAutocomplete with that index. That field is probably an autocomplete text view, not a spinner. On a text view, setSelection(int) moves the text cursor, not a chosen item, so the matching entry never shows up. The right call is setText with the formatted string at that index, passing false so the adapter filter does not run and the dropdown does not pop open. Each call site has its own list of names (currencyFormatted here, and items, walletItemNames, amounts or adapterData elsewhere), so I take the label from the list that feeds that adapter. The -1 path, which sets emptyBalance, stays as it is.

In the same handler, the gateway click sets selectedPayment, validates the card input and relabels checkoutButton with the gateway title. I also set isEnabled to true there, since the button is probably disabled until a gateway is chosen. Tests should check three things. With a matching currency, the field text equals the label at that index. With no match, emptyBalance is set. After a gateway click, the button is enabled and its text uses the gateway's title.